Two network calls in the chess game history screen are built by storing the request in a raw-typed local variable before executing it. One is the Lichess history fetch and the other is the PGN list post. This raises unchecked/raw-type warnings and keeps two request-class imports around for no reason. Please make both calls properly typed so the screen builds cleanly. Their behaviour must stay the same.

Right now the Lichess history load assigns `OkGo.get(...)` to a raw `GetRequest` and then calls `execute` with a `StringCallback`. The PGN list load does the same thing with `OkGo.<String>post(...)` assigned to a raw `PostRequest`. The post keeps its explicit type argument, but the raw local variable throws the generic type away. That causes the unchecked warnings. The get call also never specifies a type argument at all. The variables are used once, only to call `execute`, so they add nothing.

I'll chain `execute` straight onto the builder in both places, with an explicit `<String>` type argument on each. That way the request type matches `StringCallback`. Declaring the locals as `GetRequest<String>` and `PostRequest<String>` would also fix the warnings, but it keeps needless variables and imports around. With the chaining, both request imports become unused and can go.

Behaviour must not change. The ndjson Accept header still has to be set, because the comment above the get call says the line-splitting of the response depends on it. The post must still carry `params` and `tag(this)`, since onDestroy cancels by that tag according to its comment. A quick check should confirm that history still loads and still parses line by line, and that leaving the screen still cancels the pending post.